Every Robolectric UI test class repeats the same native graphics mode and the same 960×540 landscape TV mdpi qualifiers. I want that screen setup declared once for the whole test suite, so new tests get it by default and the copies cannot drift apart.

Right now each test class, including SettingsRowsTest, AioPlaySignOutTest, MetaDetailsTest and the profile and stream tests, carries both @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"), each with its own imports. That is the same device description pasted into every file. A test written without it silently runs on Robolectric's default screen and legacy graphics, and Compose TV layouts can behave differently there. I could move the annotations onto a shared base class, but these classes extend nothing and mostly hold just a compose rule. Robolectric already supports suite-wide defaults, so I'll move both settings into one Robolectric configuration for the test source set. Then I'll strip the annotations and their now-unused imports from every class.

Classes I'm not touching will also pick up the TV qualifiers and native graphics, so any test that relied on the defaults probably needs checking. A class that needs a different screen can still override with its own @Config. The suite should pass unchanged, and a class with no annotations should render at the TV size with native graphics.